Many test classes each start their own backend, point ApiConfig at it by hand, and stop it afterwards. Nothing clears the backend's shared state between tests, so data left by one test can leak into the next. Every class should use one common setup and teardown that starts the backend from clean state and wipes it afterwards.

In SearchExamActivityTest, setUp calls BackendServer.start(0). It then copies server.baseUrl() into ApiConfig.baseUrlWithSlash, and into ApiConfig.baseUrl with the last character cut off. tearDown only calls server.stop(). The same block is copied into DoRhymeActivityTest, NewsDetailActivityTest, ApiClientsTest, the search tests and others. Nothing clears the backend's store, so state probably carries across tests and across classes. Keeping the URL wiring in each class also means any change to it has to be repeated everywhere.

The tests under min already use a MineTestSupport helper, so I will reuse it here and not write another one. setUp calls clearStore and then startServer. tearDown calls stopServer and clears the store again, so the next class starts clean even if a test fails partway through. The ApiConfig import is no longer needed in this file. I still need to check that startServer sets both base URLs the same way the old inline code did. A test should show that data written in one test does not show up in the next.